Several classes in the project, ProxyUtils among them, carry small bits of noise. A local `result` variable is declared only to be returned on the next line, some values are copied into temporaries that are used once, and in the invalid-proxy error output the values being concatenated into strings are cast to `String` or `Integer` for no reason. This clutter makes the code harder to read and review. I want these spots simplified with no change in behavior or output.

In ProxyUtils, the method that falls back to `readProxyConfiguration(conf)` stores the call's value in `result` and then returns `result`. `getProxyServerIceCreamSandwich` and `getProxyServerDefault` each declare `ProxyProperties result` up front, assign it only at the end, and return it right away. Each of these can become a direct `return` of the expression, and the dead declarations go. In the `IllegalArgumentException` handler, the `(String) host`, `(Integer) port` and `(String) exclusionList` casts only feed string concatenation. That already calls `toString()` on any object, so the casts do nothing for the text. If a value had some other runtime type, a cast could throw `ClassCastException` in the middle of printing. Dropping the casts keeps the text the same for well-typed values, and the diagnostic lines can no longer fail that way.

I'm keeping the change deliberately narrow. I'm not restructuring the early return earlier in that first method, and I'm not touching the port handling. The same cleanup applies in other classes: FileListTransfer, InstalledAppsIterator and FileListHelper each have single-use locals (`dirname`, the package stats fields, `time`, `xml`) that can be inlined. There is no new behavior to test. Existing tests of proxy parsing, the file list XML output and the installed-apps stats should still pass unchanged. It would be worth checking that the invalid-configuration path still prints the host, port and exclusion list lines.